Game options that the web page saves through the JS bridge's setItem, such as a custom game URL, are lost when the app restarts. They should persist, so that the next launch picks up the saved value and users don't have to set them again every time.

At startup, Main calls AppSharedUtil.clear on the activity before it reads GAME_OPTION_LOCALIZE and GAME_OPTION_GAMEURL. That call wipes every stored preference. So whatever MainJSBridge.setItem wrote during the last session is gone, and the reads always fall back to the defaults. The clear looks like a leftover reset, and it defeats the point of storing the options at all. The fix is to stop clearing on launch. If AppSharedUtil.clear then has no callers, I'll delete it rather than keep a helper that invites the same mistake. Other callers still need a quick check before I remove it. I won't try to clear selectively, because nothing here needs a reset.

The existing test already covers that setItem stores a value by key and ignores an empty key. I'll extend it to pin down the restart behaviour: reset the static state, start again, and assert that Main.game_option_gameUrl equals the URL saved earlier. That fails with the clear present and passes without it.